In the matchmaking lounge, the screen shows only the queue content. When a table is found, the players never see the versus screen with the seated players, the stake and the seat. The lounge should show the queue and then lay the versus screen over it once a match is found.

Right now the lounge builds a TableQueueContent from vm, the callbacks, variant, mode, chart, fee, titles, rank and the two states. It wraps that in a composable lambda that ignores the box scope and passes only the composer and the change flags through. So nothing watches for a QueueFull state, and the match-found versus layout never appears here. ResultPanelLambda already does that job: it draws the table content in a wrapper on the modifier. When the state is a QueueFull with a non-empty items list, it also renders the versus layout from items, ticket.seat, stake and playerCount. I will pass it as the content, with the same captures plus the modifier, instead of hand-rolling a box here.

ResultPanelLambda takes items as its seat list, so QueueFull's items and players become ArrayList. The constructor callers probably need a look. A test should check two things: a QueueFull with an empty items list still shows only the queue, and a non-empty one shows the versus screen over it.